The SOAP endpoint classes, including the geo-coordinate-for-address lookup, log through an opaque helper, `d_2.a(TAG)` from package `B8`. The name tells a reader nothing, and it ties every endpoint to an unclear internal class. Logging in these endpoints should go through the standard Timber tagged logger, with the same tags, levels and messages as today. The code should be readable, and logging configuration should live in one recognised library across the networking layer.

Right now `GetGeoCoordForAddress` imports `B8.d_2` and calls `d_2.a(TAG)` in three places. The constructor logs "GetGeoCoordForAddress()" at info level. `requestAsync` logs "requestAsync()" at debug level. `buildRequestBody` passes the same tagged logger into `ErrorReporter.traceRequest` together with the method name, an empty argument array, `logId` and "getGeoCoordForAddress". The way the calls are used suggests `d_2.a` returns a tagged logger that has `i` and `d` methods. Its name, though, is unclear and reveals nothing to anyone reading the endpoint.

The plan is to replace each `d_2.a(TAG)` with `Timber.tag(TAG)` and swap the import for `timber.log.Timber`. Tags, levels and message strings stay exactly as they are. I won't wrap Timber in a local helper or switch to `android.util.Log`. Timber is the library the sibling endpoints (GetCityList, GetAddressbook, GetAddressbookList, GetGeoCoordDistance, GetDeviceList) are moving to in the same pass, so all of them end up on one API. The `ErrorReporter.traceRequest` call is the part to check. It needs to accept whatever `Timber.tag(TAG)` returns, and I still need to confirm its parameter type fits, or adjust it, since it was written for the old logger's type.

Once all endpoints are switched, I'll search the project for any remaining use of `B8.d_2`. If nothing else uses it, it can go. I also need to confirm that a Timber tree is planted at startup, otherwise these logs would disappear without any error. A test should check that the constructor and `requestAsync` still emit their messages under the "GetGeoCoordForAddress" tag at the same levels. A planted test tree could capture that.